The React Native screen that books a measurement still points at the old locations and names of the base activity and of the shared API config, logging and settings helpers. Its sibling React screens (Wi-Fi scale setup, unknown measurement) are moving to the current package layout at the same time, and this one would be left out of step with them and with the rest of the app. It should use the same base activity and helpers as they do. The props it hands to the JS component (api URL, session key, public request params, developer-support mode) must stay exactly as they are.

Right now the activity extends a BaseActivity from an unclearly named package, base.f.a, while its siblings take theirs from base.view.activity. It turns on React developer support from Logger.isDebug, reads "session_key" through AppSettings.getInstance(), and sets the "api" prop from ApiConfig.API. It then copies every entry of ApiConfig.getParams() into the props bundle. All four of these come from domain.a.d, domain.b.e and domain.b.g, which do not match the layout the other React screens are moving to. The fix is to follow the sibling activities. BaseActivity comes from base.view.activity, developer support from LogUtils.DEBUG, the session key from SpHelper.getInstance(), the base URL from Api.baseUrl, and the extra params from Api.getPublicParams().

I am keeping this a straight swap and leaving the bundle-building code alone. A shared helper for the duplicated props setup across the three activities is tempting, but it would mix a structural refactor into what should be a rename. The keys have to stay byte-for-byte the same: the JS side reads "api", "sessionKey", "mac" and "userId", and the stored preference key is still "session_key". Order matters as well. The public params are still written after the fixed keys, so a param named "mac" still overrides the earlier value, and the comment saying so stays true. The theme colour still drops alpha and is formatted as lowercase hex.

Other places that import from these older packages probably need the same change; I'll search the project for the old import paths. A test should launch the activity and check the props bundle. "api" must equal Api.baseUrl and "sessionKey" must match what SpHelper holds under "session_key". Every public param must be present, with a clashing key winning over the fixed value.